The catalog item type used for movies and series across the home screen, search, details and grid carries an unclear numbered name, MediaItem2. It should get a meaningful name everywhere it is used, so the code reads clearly and new contributors can follow what these click handlers act on.

In ClickHandler6, each of the three branches reads `this.item.currentItem` into a local typed as MediaItem2. A non-null item is then passed on. Case 0 sends it to VodHelper.playMovie, the default case sends it to VodHelper.openDetail, and case 1 hands it to the host. The handler does nothing more with the type than hold it, so here the rename only changes those three local declarations. The null checks and dispatch stay as they are.

The type is being renamed to ContentItem, and some of its fields get clearer names too: timestamp becomes addedTs and extension becomes ext. So this one file is not enough. Every other reference, cast and constructor call has to follow, including TaskRunnable, the adapters, the comparators, DetailPanel and the Kotlin coroutines. The current-item field on the banner should probably be checked so it matches the new type. A build that compiles, with click, play and detail navigation behaving as before, is the main check.